Several UI handlers, including the one dispatching bookmark removal, code search, toasts and text-range extraction, do their null checks and equality tests through a helper class from Google's internal ML Kit text-recognition package. Our own screen logic shouldn't depend on another library's internal, unstable API for something this basic. A library update could rename or drop that class and break unrelated features. I want these handlers to use the standard Kotlin runtime checks instead, with the same behaviour: same null rejections, same equality rules, same exceptions for unexpected events.

Right now this handler imports `sk` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` and calls three of its methods throughout the kind switch. `sk.i(value, name)` guards incoming arguments such as the map entry in kind 1, the `BookmarkItem` in kind 3, the `CharacterItem` and its text in kind 5, and the range and receiver in kind 9. `sk.h(value, expr)` checks the string returned by `getString` in kind 6. `sk.a(x, y)` is the equality test that decides whether a `Message` is `ExcessiveInput`, and whether a transformed exception's message matches the original's message or its `toString`. None of this has anything to do with text recognition. It only happens to go through that class.

That's the problem. The class lives in an `internal` package of a Google library, so it isn't a contract we can rely on. Its short name says nothing about what each call checks. The Kotlin runtime already ships the real versions of these helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. From how the calls are used (parameter name strings, an expression-text string, a two-argument comparison), `i`, `h` and `a` line up with those three. I still want a quick look at `sk` to confirm it behaves the same way, especially that `a` is null-safe like `areEqual`. Kind 10 compares `getMessage()` results, and either of those can be null.

I could add our own small utility class instead, but that just swaps one opaque dependency for another. Kotlin's stdlib is already on the classpath and is what these checks are meant to be. So I'll import `Intrinsics`, drop the `sk` import, and swap each call one-for-one, keeping the argument strings exactly as they are. That includes the multi-line `"when (it) { … }"` expression text in kind 6, so any failure message stays the same.

The edge cases are the control-flow points that depend on these calls. In kind 6, any event other than `ExcessiveInput.INSTANCE` must still throw `NoWhenBranchMatchedException`. In kind 10, the candidate must still be nulled out only when neither message comparison matches. In kind 9, the substring still uses `range.start` through `range.endInclusive + 1`. None of that logic changes, only the helper underneath it. A null argument should still fail fast before any side effect, such as launching `BookmarkRemover`, `StoreCodeContinuation` or `SearchByCodesContinuation`. I expect the exception type to stay the same, but I'll confirm that against `sk`.

The same helper shows up elsewhere, so I'll migrate it everywhere at once. That covers `InputEventHandler`, `TextScanContinuation` and `DictionaryCodec`. In `TextScanContinuation` there's also `sk.s(array)` building the camera view group, which maps to `CollectionsKt.listOf`. After that I'll search the whole project for remaining imports of that package, so nothing is left half-migrated.

Tests should pin down the behaviour that could drift. Kind 6 should show the toast for `ExcessiveInput` and throw for any other `Message`. Kind 9 should return the inclusive slice, for example 2..4 giving the characters at 2, 3 and 4. Kind 10 should keep the candidate when messages are equal, including the case where both are null, or when the transformed message equals the original's `toString`, and drop it otherwise. Passing null where a parameter check exists should throw before any coroutine launches.